The divider decoration for the kiosk subscription list does not fit the rest of the kiosk screen. It expects a host and an inset type that the kiosk code does not provide. It also uses callback signatures and a layout-params type that do not match the RecyclerView API. So the list cannot use it to separate editions. The wanted outcome: the decoration works with the kiosk fragment and the card-size setting the adapter already uses. Non-subscribers who are shown a subscription banner should still see no divider under that first block.

The decoration extends ItemDecorationBase and overrides getItemOffsets and onDraw with a RecyclerViewState parameter. It casts each child's layout params to ItemLayoutParams. Those do not line up with RecyclerView.ItemDecoration, which takes a RecyclerView.State, and whose children carry RecyclerView.LayoutParams, a MarginLayoutParams subclass. To reach the fragment it goes through an AppContext and casts appContext.kioskFragment. It reads the config with confManager.get(). The fragment itself holds confManager as a ConfManager<Configuration>, and the editions state handler reads config through getConf(). The 56 dp inset goes through DpConverter.

I plan to take the KioskFragment directly as the host and read userInfoService and confManager from it. I will type endMargin as CardSize, since the adapter already derives that per context. The class should extend RecyclerView.ItemDecoration with the real signatures. I could add a small adapter around the fragment, but that is extra indirection for a decoration that already lives inside the kiosk screen. For the 56 dp case I will multiply by resources.displayMetrics.density. The resources are already passed in, so I avoid a dependency on a converter helper. toInt() truncates, and the old helper may have rounded differently. The when branches for other values stay as they are.

Some behaviour must keep working. When there is no divider, no space is reserved. The subscription block counts only when the user is not a subscriber and the configuration has a subscription banner, and then drawing starts at index 1. If that offset is not below childCount, nothing is drawn. The Configuration cast still throws if the conf is of another type. The user state and config are still read on every draw.

Tests should pin down four cases. A non-subscriber with a banner gets no divider above child 1. A subscriber gets dividers from child 0. The inset for sizes 3 and 4 equals 56 times density, truncated. A null divider gives an empty outRect.